Restoring or importing a theme can report success even when the theme never actually loaded. With a zip, a clean extraction counts as done even if the extracted theme XML then fails to load. With a plain copy, the result depends on the wallpaper copy, so a failed XML copy can pass as success. Only a usable theme XML should count as success.

Right now, the zip branch in the theme-loading path sets isDone from ZipManager.unzip. It then calls backupTheme on the extracted folderTheme + mName + ".xml" and throws the result away, so a bad or missing XML inside the archive still reports success. In copyThemes, indexes 0 and 1 both assign isFinish from FileUtils.copyFile. The wallpaper at index 1 therefore overwrites the XML's result, and a failed XML copy followed by a good wallpaper copy returns true. The optional entries past index 1 never touch isFinish.

For the zip branch I'll assign the recursive backupTheme result to isDone. That call passes false as its last argument, and I should probably check that this path can't recurse into another unzip. In copyThemes I'll return false as soon as the index 0 copy fails. I prefer that to AND-ing every result, because the wallpaper is meant to count like the optional files. Its result still lands in isFinish, though, so I need to check the lines after the loop to see whether a failed wallpaper copy can still make the method return false. Tests should cover three cases: a zip whose XML fails to load reports failure, a failed XML copy returns false even when the wallpaper copy succeeds, and a normal set still succeeds.